The enum `RewardType2` names treasure chest reward kinds, but its name says nothing about what it holds. Readers of the player data, the chest opening logic and the messages have to guess its purpose. It should carry a descriptive name everywhere it is used, with no change in behavior.

The player data stores a list of reward kinds in `profileData.achievements2`. `getFirstBattle` returns its first element or null, `getBattles` returns the list, and `addBattle` inserts at the front. The element type is `RewardType2`. `ChestOpener` uses the same values to weight chest rewards by `TreasureStats.getChestCost`, and `DailyTreasureRewardUpdate` sends them by ordinal. So these are treasure reward types, and the opaque name hides that. I'm renaming the enum to `TreasureRewardType` and changing no values. That keeps ordinals stable, and the wire format depends on them.

The rename has to cover the `Player` interface, this implementation, `ChestOpener`, `GameState`'s `achievements2` list, `DailyTreasureRewardUpdate`, and any other reference. Otherwise the project won't compile. I'm leaving the odd method names like `getFirstBattle` and the `achievements2` field alone for now. Renaming them widens the change, and they are probably tied to serialized field names. A test should confirm that decoding `previousTypes` still maps an out-of-range ordinal to `NONE`. It should also confirm that `addBattle` followed by `getFirstBattle` returns the newest entry, same as before.